Several Robolectric tests repeat the same setup. Each one starts a MockWebServer, aims ApiConfig's scheme, host and port at it (and in some tests handAccountUrl too), then shuts the server down by hand. Some tests also declare an identical throwaway AhzyApplication subclass. This duplication drifts between tests. The server lifecycle and API wiring should live in one shared place, and the tests should share one library test application.

Right now StatisticsManagerTest declares its own App subclass of AhzyApplication, and AhzySplashActivityTest declares one too. Both are non-debug, appId "app-1", version 1, channel "huawei". Each test class also holds a private MockWebServer. It calls server.start() in setUp, assigns ApiConfig.scheme, host and port by hand, and calls server.shutdown() in tearDown. The app-level tests also set ApiConfig.handAccountUrl. So the same five or so lines recur in every networked test. A test that forgets one field can quietly hit a real endpoint.

My plan is to put the duplicated App into a shared TestApp in com.welsalia.common and add a pointApisAt(server) helper in com.welsalia.base that does all the ApiConfig wiring, including handAccountUrl. MockWebServer is already an ExternalResource, so exposing it as @get:Rule starts it before @Before and shuts it down after @After. The manual start and shutdown calls can then go, and tearDown keeps stopKoin() (and, in SettingFragmentTest, AccountHelper.logout()).

One edge case matters. Tests that set a dispatcher in setUp still work, because dispatching happens per request. AppStartTest sets its dispatcher at construction, which is also fine. AhzyApiTest keeps its own "vivo" App because its values differ. Every networked test has to move over together, and their requests should still reach the mock server.